Callback and local variable names in the login switch-users dialog, and in related screens, are misleading. In saveLastLogin, a variable called loginName actually holds a composite id key. The onFail and onNoData callbacks name their ws_ret parameter data, kid or ws_ret. Readers have to work out what each one means. The names should say what the values are, with no change in behaviour.

In saveLastLogin, the variable loginName is built either as "childId,userId" for user_type 2 or as "userId,schoolCode" otherwise. It is compared against lastLoginId and, if different, passed to LoginIdStore.saveLoginId. It is an id key, not a name, so I'm renaming it loginId to match lastLoginId and the store method. In the dialog's network callbacks, onFail and onNoData take a ws_ret called data. That is easy to confuse with the success payload, since onFail reads getMsg from it for the toast. Calling it error makes clear it is the failure result. The same cleanup applies across other callers. LoginPresenter uses kid, and ErrorLianXiReviseActivity and ExerciseAnswerActivity use ws_ret, which shadows the type name. I'm renaming all of them to error for consistency. Vague locals such as ii, x and tv1 get descriptive names too.

This is purely a rename. The comparison, the key format and the toast text ("账号不存在" in onNoData) stay exactly as they are. The thing to watch is that every use in each method body is updated, so nothing keeps referring to an old name. There is no new behaviour to pin with a test. Compiling, plus any existing login-switch tests still passing, is the check.